In the scene code, NPC fields have names that don't match what they hold. An NPC's display name is stored in a field called `text`, and the NPC id that task and delivery logic switches on is stored in `baseY`. The layout fields of NPCs and map objects have similarly misleading names. Reading the NPC-talk and delivery handling is confusing, and it is easy to mistake an id for a screen coordinate. I want these fields named for what they actually hold, with no change to game behaviour, dialogue text or delivery matching.

The NPC type, Hint, stores its display name in `text` and its numeric identity in `baseY`. It also has `badge`, `originCol`, `step` and `originY`. The controller reads `scene.npcs[i].baseY` everywhere it means "which NPC is this". That includes the switch in the talk handler that picks the task branch (case 2 and the others), the check that skips the switch when `game.deliveryState == 99` and the target matches, and the comparison in `onNpcEvent` against `game.deliveryTarget`. Every marquee line that starts "<name> says:" concatenates `.text`. Nothing in those uses has anything to do with a Y coordinate or free text, so the names actively mislead.

The cause is just poor naming on the data classes. Hint's `rowY` already carries a comment saying it uses the same projection as `Piece.rowY`, with `originCol`, `step` and `originY` standing in. That tells me these are really column, row and image height, and `frameCount` is used the same way. SpriteLayout has the same projection under different names (`computeX`/`computeY`, `cellWidth`, `gap`, `originX`, and a byte `column` that the scene test checks as a kind of type). I'll rename Hint's fields to `name`, `id`, `portrait`, `col`, `row` and `imageHeight`. I'll bring SpriteLayout onto the same vocabulary, and its methods onto the `rowY`/`colX` names that Hint already uses.

I considered adding descriptive accessor methods and leaving the old public fields in place, or keeping the old fields as aliases. Both leave two names for one value and invite drift. This code base works with plain public fields throughout. A straight rename also lets the compiler point at every reference I miss, which is what I want for a change meant to be behaviour-neutral.

In this controller the edits are mechanical: `.baseY` becomes `.id` in the debug prints, the delivery comparisons and the switch expression, and `.text` becomes `.name` in every marquee message. The dialogue string literals, `getLabel()`, `index`, `labels`, the `npcIds` table and `deliveryTarget` assignment stay exactly as they are. The switch case values must not move, because they are ids and the field now says so. The delivery check in the talk handler and the one in `onNpcEvent` must keep comparing the same value, or a delivery would either double-fire or never be reported.

Beyond this file, Hint's `drawAt` and the projection bodies change with the fields. Whatever parses scene data into Hint and SpriteLayout instances, and whatever draws map objects through the old `computeX`/`computeY`, probably also references the old names. I'll search the whole project for each old identifier rather than rely on the compiler alone. Field names this generic, like `text`, `row` and `step`, may exist on unrelated classes, so I'll check each hit's receiver type. SpriteLayout's `row` changes from a byte to an int and its byte slot becomes `state`. I need to confirm the loader fills the same underlying values into the same positions so the projection arithmetic comes out identical.

For testing, the existing scene-rules test is the right anchor. After loading the test scene it should assert that map object 8's type-like byte is 9, that npc 0's name is "Gardener" and its id is 2, and that setting its index to 1 still yields "Thank you!" from `getLabel()`. It would also help to assert that `rowY`/`colX` give the same pixel positions as before for a known NPC and map object. That pins the renamed projection to unchanged output.